UiCallbacks does not fit the rest of the project's types. It declares itself as the library Function1 and casts its arguments to SemanticsPropertyReceiver, Pair, AnimatedContentTransitionScope, and it builds ContentTransform, EnterTransition and ExitTransition values. The helpers it calls, such as I0.v_2, n.A_2 and c7.Intrinsics, work with the project's own types. The mismatch makes the class fail to line up with its callers and helpers. I want every case to use the project's own semantics-scope, pair, transition-scope and content-transform types. Every case should keep the same behaviour, including its labels, its 400 timing and its exception handling.

UiCallbacks is one Function1 whose `kind` field picks a case. Most cases cast `obj` to a semantics receiver, null-check it through c7.Intrinsics.g and sometimes set a description via I0.v_2.f or I0.v_2.l. Case 5 takes a pair and URL-encodes its key and value. Case 10 builds an enter and exit transition from n.A_2 and o.e_2 and wraps them in a content transform. Today the declared interface and every cast name the library types from the imports: kotlin Function1, the compose SemanticsPropertyReceiver, kotlin Pair, and the compose animation classes. The helpers sit in the project's own packages (I0, n, o, M6, c7), so the values handed to them are typed against a different family than the one they expect.

The fix is to name the project types directly at each site. The class implements b7.Function1. Semantics casts use I0.SemanticsPropertyReceiver, and the pair cast uses M6.Pair. Case 10 casts its scope to n.m_2 and types the pieces as n.F_2 for the enter transition and n.G_2 for the exit. It returns a new n.t_2 instead of ContentTransform. I considered only swapping imports so the short names resolve to the project types. That cannot work cleanly, because the short names SemanticsPropertyReceiver and Pair are shared, and several of the project types have names like m_2 or t_2 that don't match the library names at all. Fully qualified names at each site leave no doubt about which type is meant. The four animation imports then have no users and go away. I leave the kotlin Function1, SemanticsPropertyReceiver and kotlin Pair imports where they are. They no longer drive any declaration, but it still needs a look whether they resolve in this build or should also be dropped.

Behaviour has to stay identical. The labels stay the same, for example "Loading this market's chart", "Close", "Search a city", "Expand globe" and "Point north up". Kinds 18, 20, 21, 22 and 26 keep their trailing I0.v_2.l(scope, 0) call, as the case 3 comment describes, and the c7.Intrinsics.g parameter names stay as they are. Case 10 keeps 400 for both enter and exit, matching the comment that they change together. Case 5 still encodes key and value separately. Each case's try/catch still calls rethrow, so a wrong argument type still surfaces as the ClassCastException the class doc promises, now raised against the project types.

One edge to check is the method that b7.Function1 declares. The related lambda classes that move to the project interface rename invoke to a. If b7.Function1 has the same contract, this class's entry point probably needs the same rename, or the @Override will not match. I'll confirm that before finishing. I also need to confirm that n.t_2 has a two-argument constructor taking n.F_2 and n.G_2, and that n.A_2.b and n.A_2.c return those types.

Callers that build UiCallbacks and hand it to compose-facing code must now receive a b7.Function1. Any site that stores it as the kotlin Function1 needs a look. The sibling classes SongScreenLambda and SemanticsLambdas move the same way in this effort, so the call sites should end up consistent across them.

Tests should pin down a few things. A semantics kind given an I0.SemanticsPropertyReceiver returns M6.Unit.INSTANCE and sets the expected description. Kind 5 with ("a b", "x&y") yields "a+b" and "x%26y". Kind 10 returns an n.t_2 whose parts come from the 400 spec. Passing an object of the wrong type still throws ClassCastException unchanged.